The logger factory utility in com.lorrodor.shasta.util is being renamed, so every class that gets its log4j Logger through the old LogFactory name has to follow. This covers RichTextViewlet, the task, report element, archive and dock classes, and further files. The build should compile cleanly and logging should behave exactly as before.

Right now RichTextViewlet imports com.lorrodor.shasta.util.LogFactory and assigns its log field in its initialisation block with LogFactory.getLogger, passing the same xorToString(toXorChars(...)) name expression as the other calls. Many other classes use the same pattern in static fields or static blocks: LoggingListener, JobManager, TextElement, Container2, ScaledGroup, OptionNode, XmlNode, ChannelNode, Paragraph, TabbedPanel, TextFileType and SwfDocument. With the utility now called LoggerFactory, every one of those references breaks at compile time. A compatibility alias for the old name would also work, but it would leave two names for one thing, so I am updating each call site directly.

Each change is a one-word rename in an import and in a call. I keep the getLogger signature, the argument expressions and the field types the same, and I don't touch the string expressions. I still need to search the project for any remaining LogFactory uses, including fully qualified ones. A full compile is the main check, and a quick run should confirm the loggers still initialise and print output.